The fragment factory methods across the app name their argument Bundle with single letters like "b" or "a". Callback parameters in some of them are named "t", "ty" and "m". This makes the code harder to read and search. The names should be descriptive and consistent, and behaviour should stay exactly the same.

In ClothesAppointListFragment3.newInstance, a Bundle named "b" is filled with the date, type, pro_code and city_code strings and then passed to setArguments. Sibling fragments use "b" or "a" for the same job. ReturnVisitReportFragment, SearchResultFragment and HandbookListFragment also have onResponse/onError parameters named t, ty and m. These short names are the only problem. Nothing behaves wrongly, but every factory reads a little differently, and grepping for argument construction is harder than it should be.

I'm renaming the local to "args" everywhere, because that is the common Android idiom for fragment arguments. The callback parameters become tag, status and info, and the downcast locals get descriptive names. The Bundle keys and the values put into them stay exactly as they are, because the fragments read them back by those keys. This is a pure rename of locals, parameters and the public recyclerView2 field, so the checks are that it compiles and that any existing tests still pass. The other factories still need a look so the naming ends up uniform.